The view binding classes in the common app module, such as ActivityHomeBinding, FragmentMineBinding, ActivityMoreBinding and ActivityOpenVipBinding, refer to resources through R$id and R$layout. Those are not names that Java source can rely on; the generated resource class exposes them as R.id and R.layout. As a result, the binding classes are fragile or fail to compile against the normal generated R, which blocks building the app from source. I want every binding class to resolve its layout and view ids through the regular R class, so the module compiles cleanly and keeps working as resources change.

Right now ActivityHomeBinding imports com.quatevex.common.app.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_home to inflate and R$id.adTemplate, R$id.cl3dVr and the rest inside the missingId block. Each lookup stores the id in the local int id before calling d_2.n, which is a helper whose name is unclear. If the view comes back null, the code breaks out so the first missing view is the one reported. The logic is sound. The problem is only how the resource class is named.

The cause is that id and layout are nested classes of the generated R. In source they have to be written R.id and R.layout. The dollar form is only how a nested class is named at the binary level. Whether javac happens to accept it depends on what is on the classpath, and an R produced as source or by a different build setup will not offer a top-level R$id type. Importing com.quatevex.common.app.R and qualifying each reference is what the generated class is built for.

One alternative comes to mind: import the nested classes directly and write id.adTemplate and layout.activity_home. That does not work here, because every bind method already declares a local int called id. In an expression, the variable would obscure the type, so id.adTemplate would be read as a field access on an int and fail to compile. A static import of each constant would also be noisy and would lose the visible link to the resource type. Importing R and writing R.id.x keeps the code unambiguous and reads the way generated binding code normally reads.

Behaviour should stay exactly the same. The constants are the same ints, so the order of checks is unchanged, and so is which id gets stored before a break. The cast of rootView to DrawerLayout is unchanged, and LayoutSidebarBinding.bind is still called on the sidebar view. The inflate call still passes false for attaching, and the view is still added by hand when attachToParent is true. Identifiers with underscores, such as status_view, map directly to R.id.status_view, so nothing needs renaming. I should make sure no stray R$ reference is left anywhere in the file, including in comments, since a leftover import would keep the old failure alive.

This is not confined to one file. FragmentMineBinding, ActivityMoreBinding and ActivityOpenVipBinding follow the same pattern. Their javadoc also mentions R$layout.activity_more and R$id.status_view, and those comments should use the dot form so the docs match the code. There are probably more binding classes, and possibly other code in the module, using the dollar form. I need to search the project for R$id, R$layout and any other R$ nested references, such as strings or drawables, and convert all of them together. A half-converted module would still fail to build.

For verification, the main check is that the module compiles against the standard generated R. Beyond that, a test should inflate activity_home through ActivityHomeBinding.inflate and confirm that the fields are populated. It should also bind a layout with one expected view missing and confirm the reported missing id is the first absent one in the listed order. That pins down that the constants still point at the right resources and that the missingId ordering survived the rename.